The favourites tab test only checks that two favourited items appear after tapping the tab. It never covers the "販売中のみ" (on sale only) filter on that page. The test should show that a sold-out favourite such as the canvas tote is listed at first, then drops out once the filter is tapped, while the items still on sale stay. This pins down the filter's behaviour for signed-in users.

Right now theFavouritesTabShowsTheSignedInUsersFavourites calls tapTabAndSee with Screen.FAVORITE_PRODUCTS and a fixed list of expected texts. That form only asserts that the texts are present, and it never gives me the page view, so I can't act on the page after it shows. I'll use the overload of tapTabAndSee that takes a predicate on the shown view. That lets me capture the view and check the initial state in one step: the tote, the spoon and the purse are all present. The test server's favourites probably need to include a sold-out "帆布のトート" for this to hold; I still need to confirm that.

Next I tap "販売中のみ" with the tapText helper, which I import from jp.co.alvelor.minne.feature. Then I use BuyerScreens.waitUntil to wait until the tote is absent and both on-sale items remain. Checking that the others remain guards against a filter that simply empties the list. I poll rather than assert once, because the filter probably reloads asynchronously. The try/finally that deletes the user through MinneUserManager stays as it is.